The room rose-rank row binder, like many other room list binders, extends an unclearly named base class `wh`. That makes it hard to see which contract it implements. It should be clearly declared as a standard MultiType `ItemViewBinder`, consistent with the other room binders.

RoomUserRoseRankItemViewBinder takes RoomUserRankItemEntity rows and shows trophy icons for the top three through rankIconResIds. It currently extends `wh`, imported from the unnamed package. That name says nothing about what the class is. The generic shape of the binder, an item type plus a ViewHolder, and its use as a per-type row binder both suggest that `wh` plays the role of MultiType's ItemViewBinder. I plan to point it straight at me.drakeet.multitype.ItemViewBinder and drop the `wh` import, rather than renaming `wh` in place, so the binder depends on the library type everyone recognizes.

This has to happen across the whole set. The other room binders, the request list, audience, comment and couple-rule ones, get the same swap. Several Kotlin adapters that extend BaseRecyclerAdapter also move to ItemViewBinder. I still need to check two things. First, that the overridden methods such as onCreateViewHolder and onBindViewHolder match ItemViewBinder's signatures. Second, that every register call still compiles. A test should confirm that a rank list still binds and shows the right trophy for positions one to three.